The bookings-by-renbevan screen can probably crash when the activity is saved or recreated (rotation, backgrounding) while the add-to-calendar dialog is open. Recreating the screen should never crash, even if that means the pending dialog is not restored.

Today `bookingData` holds the booking waiting on the add-to-calendar dialog. It is held with `rememberSaveable`, so Compose tries to write it into saved instance state. While it is null that is harmless. Once a booking is set, the value is an `AddCalendarData`, and I suspect that type is not something the default saver can store, such as a Parcelable or a primitive. If so, saving state while the dialog is up would throw. I still need to confirm how `AddCalendarData` is declared.

I could make `AddCalendarData` Parcelable or write a custom `Saver`, but that reaches into the data type or adds saver code for a short-lived dialog. Switching to plain `remember` keeps the fix in this file. The cost is that a dialog open during recreation disappears, and the user has to tap again. Dismissing still clears it by setting null. I also need to update the comment so it no longer claims the dialog survives recreation. A test should open the dialog, recreate the activity, and check that nothing crashes and no dialog is shown afterwards.